The grid-layout computation in MultiFrame, which picks how many columns and rows of sub-windows to arrange, keeps its running counts in locals named tmpX and tmpY. Those names say nothing about what they count, so the growth loop and the shrink/grow correction after it are hard to follow and easy to misread when someone checks the 3x2 example in the comments. The wanted outcome is that the variables read as what they are, the column and row counts, with behaviour exactly unchanged. The alias-map save/restore in the VRML parser has the same vague-name problem.

Today the method starts from one column and one row, reads the limits from NavigatableFrame.countMaxVisibleX and countMaxVisibleY, and loops over amount. Each pass grows tmpX while it is below maxVisibleX, otherwise grows tmpY while it is below maxVisibleY, and once both limits are reached adds a row when tmpX exceeds tmpY or tmpX equals maxVisibleX, and otherwise adds a column. Adding a row advances i by tmpX, and adding a column or an early row advances it by one. It then compares amount against tmpX*tmpY and (tmpX-1)*tmpY, drops a column if the smaller grid is enough, or adds a row if amount exceeds the full grid, and writes the results to rasterX and rasterY. The logic is fine. The problem is that "tmp" hides that X means columns and Y means rows, which the comments rely on.

I rename tmpX to columns and tmpY to rows everywhere in that method. I keep every comparison, increment and the i += columns step exactly as they are. I also keep the static fields rasterX and rasterY under their current names, because other code probably reads them and renaming them would widen the change past a readability fix. The maxVisibleX and maxVisibleY names stay too, since they mirror the NavigatableFrame methods they come from. In the VRML parser I do the same kind of rename at each of the three places that stash m_aliasField and m_aliasNode before parsing a prototype body and restore them afterwards. Names like savedAliasField make the save-and-restore pairing obvious.

Since this is a pure rename, no behaviour should move. Useful tests still pin down the resulting rasterX and rasterY for a few amounts under fixed visible limits, including the 3x2 case from the comments and the shrink-by-one-column path. They should also check that the enclosing alias maps are restored after a prototype is parsed.